The command search panel's composable body is written against a composer interface whose member names and argument order differ from the androidx.compose.runtime Composer it actually runs with. It reads fields such as compoundKeyHash and inserting, calls currentLocalMap, passes shouldExecute its arguments in the reverse order, and closes groups and nodes with endGroup(false) or endGroup(true). The body should use the real runtime Composer API so that it compiles and behaves correctly against that runtime. Skipping, node reuse and group balance must stay exactly as they are today, because unbalanced groups corrupt composition.

CommandSearchContent's invoke body receives a composer and a changed-flags integer. It uses calls that do not match the Compose runtime. The skip decision is composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2). The key hash is read from the compoundKeyHash field and the locals from currentLocalMap(). Node creation checks the inserting field. Every group or node is closed with endGroup and a boolean: false for a replace group, true for a node opened by startNode. The sibling composable classes, such as ComposeSwitchLambda, DrawingPapersPanel and PanelLambda, use the same convention, so this is a shared mismatch and not a one-off.

The runtime's Composer has shouldExecute(boolean, int), with the "parameters changed" boolean first and the flags second. It exposes getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). It closes groups with the dedicated endReplaceGroup() and endNode(). I will map each call one to one. The boolean expression (changedFlags & 3) != 2 moves to the first position and changedFlags & 1 to the second. The value computed for flags 2 or 6 stays the same; only its position changes. Each endGroup(false) becomes endReplaceGroup() and each endGroup(true) becomes endNode(). The class also needs imports for androidx.compose.runtime.Composer and kotlin.Unit.

I could keep the old names behind a small adapter that wraps Composer and forwards calls. The code itself invites that, because the boolean on endGroup already encodes "node or replace group". But an adapter adds a layer to every composable call. It would also keep the boolean-flag pairing, which makes it easy to close the wrong kind of group. Calling the real methods directly lets the compiler check names and argument types against the runtime, and the group kind becomes explicit at each call site. The other composable classes are moving to the same names, so the whole set stays consistent.

Balance matters most. The column, the header row and the search row are each opened with startNode. Their closers become endNode() in the same places as the old endGroup(true): one after the search row's label, one after the close button, and one after the detail text. The label branches open startReplaceGroup with -1004417557 or -1004417556, and each closes with endReplaceGroup(). The match-list section opens startReplaceGroup(-1563176898) when a command is selected, and the shared endReplaceGroup() after the if/else closes it. The empty-matches branch calls endReplaceGroup() without a startReplaceGroup just before it. Its opener probably lives earlier, perhaps inside getJsonString's key handling, and that pairing still needs a look. The skip branch does not change and touches no nodes or slots.

Two comments go stale once the argument order flips. The one that says "the second argument is false" for flags 2 or 6, and the one describing startNode as paired with endGroup(true), should be revised to match the new calls. In DrawingPapersPanel, the composite-key setter call also changes from JsonHelper.setCompositeKeyHash to CanvasHelpers2.applyPair. Any other composable classes still using the old composer names need the same treatment before the build is clean.

A test should cover skipping: with changed flags 2 or 6 and the composer able to skip, the body must not run and nothing is emitted. It should also check that one first composition creates the column, header row and search row nodes via createNode, and that a recomposition calls useNode instead. Finally, it should render with a selected command and with none, and with empty and non-empty matches, and assert that composition completes without group-imbalance errors.